The exit dialog's ad-loading code is hard to read and partly misleading. A flag named as if it selects hardware rendering actually triggers the software layer. The ratio variable in both failure handlers is misspelled, and the Facebook handler uses a Google-sounding name for the Facebook ratio. One null check is written twice. A parameter and a rendered view have meaningless names. I want these cleaned up so the fallback logic between the Google and Facebook ads can be read correctly at a glance. Runtime behaviour must not change at all.

In the setup block, the code compares Build.VERSION.SDK_INT to 21 and stores the result in a boolean called hardwareLayer. When that flag is true, or the model name contains "nexus", it calls setLayerType with LAYER_TYPE_SOFTWARE on addLayoutdialog. The name says the opposite of what the flag causes, and the bare 21 makes the reader recall which release that is. I'll call it isLollipop and compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition stays identical. The surrounding try/catch stays as it is, so any failure there is still ignored.

In showAd, the condition checks addLayoutdialog != null twice, joined with &&. The second check adds nothing. It may have been meant to test mAdmobAdView, but adding that test would change when the banner is attached. This task is behaviour-neutral, so I'll collapse it to a single null check and leave any question about mAdmobAdView for separate work.

The two failure handlers are where the naming does real harm. The Google failure path reads "google_ad_ratio" into ratio_goole_ad and, if isRetry is set and the value equals 100, falls back to loadFacebooknative(false). The Facebook failure path reads "facebook_ad_ratio" into a variable with that same misspelled Google name, then falls back to loadGoogleBannerAddDialog(false). Someone reading only the second handler could easily think it checks the Google ratio. I'll rename the first to ratio_google_ad and the second to ratio_facebook_ad. The preference keys, the == 100 comparison and the false passed on fallback all stay the same. Passing false is what stops the two loaders from calling each other endlessly: each side retries the other network at most once, so two failures end the loading.

The parameter b of loadFacebooknative only sets the isRetry field, so I'll name it isretry. It differs from the field in case, so nothing is shadowed and the assignment still targets the field. Callers pass the value by position, so renaming the parameter doesn't affect them. The view returned by NativeAdView.render is called viewn; nativeAdView says what it holds. I'll rename its declaration and its one use, in addView, together. The DISABLE_AD visibility check after them stays untouched.

Nothing else needs to change, since every renamed identifier is local to this class and parameter names are not part of the call signature. There is no new logic for a test to cover. If tests exist or get added, they should pin down the existing behaviour. The software layer should be set only on API 21 or Nexus models. Each failure handler should switch to the other network only when the retry flag is set and the matching ratio preference is exactly 100. Visibility should stay hidden when DISABLE_AD is true.